When a request from the trip screen fails, TripActivity reports the error with its own private helper. The helper logs the failure and shows a toast with either the server's message or a generic network error. Other screens probably handle these failures through a shared, injected error handler, so this screen may behave differently from the rest of the app. Trip-screen request failures should get the same standard handling as other screens.

Right now both anonymous DialogApiAsyncTask subclasses in TripActivity send their onException to a private showError method. That method logs with Log.e under TAG. It pulls getServerMessage() from an ErrorCodeReturnedException. If that message is non-empty it shows it in a long toast, and otherwise it shows R.string.network_error. None of this is specific to the trip screen, and it is the kind of logic that drifts once every activity has its own copy. StandardActionsErrorHandler in pe.alvavex.api looks like the shared place for it, so I'll inject it with @Inject the same way ratingManager and apiConnector are injected. Both onException bodies will call errorHandler.handleException(e). Then I can delete showError and the ErrorCodeReturnedException import. I'd rather do that than keep showError as a thin wrapper, because a wrapper keeps a second entry point alive for no reason.

I still need to check what handleException does with a non-ErrorCodeReturnedException and with an empty server message. If it doesn't fall back to a network-error notice, users lose feedback they get today. Log, Toast and TAG may have no other uses left in the activity, so I should check for newly unused imports and remove them. A test should fail each of the two requests, once with an error code carrying a server message and once with a plain exception, and confirm the user-facing result matches what the shared handler gives on other screens.